The request classes still declare execute with the old EventSink and Progress parameter types, so they no longer match the shared request contract. As a result the commit request doesn't fit the shared contract, and it is not run as a normal request. Commit should take the same parameter types as every other request.

The abstract request base now declares execute taking a RequestDispatcher, EventManager, ResponseMonitor, RequestEnvironment and ProgressListener. CommitRequest still declares execute and its private runWithProgress helper with EventSink and Progress, so its @Override fails. The other requests (add, admin, checkout, notify and the keyword variants) are getting the same signature update. For commit, only the parameter types need to change. The body stays the same: it still asks the dispatcher whether "commit" supports "-c" and still hands progress to SubProgress and FileSetSelector.

I am keeping the parameter names eventSink and progress so the body needs no further edits, even though the names now fit the types less well. One thing still needs checking: whether SubProgress's constructor and whatever consumes eventSink inside runWithProgress accept ProgressListener and EventManager. If they don't, those callers have to follow. A test should compile the request against the base class. It should then run a commit both with and without server support for -c, and confirm that progress still splits at the halfway point.